The game's drawing helpers in Tools no longer build against the newer libGDX the project is moving to. The GL10 interface is gone. The old shape-type names and the separate filled-shape drawing calls no longer exist. Fonts are no longer scaled directly on the font object. I want rectangles, circles, translucent fills and scaled text to compile and look the same as before on the new library, with no visible change in colors, outlines or text size. Until then the project cannot move to the upgraded framework at all.

Today drawRect turns on blending through GL10 constants, but only when the alpha is not 1, and never turns it off again. It then picks ShapeType.FilledRectangle with filledRect for filled shapes, or ShapeType.Rectangle with rect for outlines. The circle helper always enables blending through GL10 without setting a blend function, and uses FilledCircle with filledCircle, or Circle with circle. The text helper sets the scale with font.setScale(size/18f), and only when size is non-zero. The newer libGDX drops GL10, merges the shape types into Filled and Line, and makes rect and circle draw according to the active type. It also moves font scaling onto the font's data object. That is why none of this compiles any more.

I'll map each call straight across. GL20 has GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA with the same meaning, so the blending behaviour stays the same. Filled rectangles and circles become begin(ShapeType.Filled) followed by rect or circle, and outlines become begin(ShapeType.Line). Scaling becomes font.getData().setScale. I could wrap these in a compatibility layer so the old names survive, but that keeps dead vocabulary around. The call sites are few enough to rewrite directly. I'm keeping the existing quirks exactly as they are: blending in drawRect only when a!=1 and never switched off, blending always enabled in the circle helper but with no blend function set there, and no scale change when size is 0. The static gShapeSprite field is probably tied to the old shape API or simply unused. I'll drop it, but I still need to check that nothing else in the project references GShapeSprite through Tools.

One edge case needs care. The scale now lives on the font data, so if several fonts share one data instance, a scale set for one call probably carries over to the others. That matches the current "size 0 keeps the previous scale" behaviour, but it's worth checking how the fonts are built. Also, in Line mode rect and circle draw outlines, and in Filled mode they draw solid shapes. Each begin must be paired with the right type, or a filled box silently turns into an outline.

Other classes that touch GL10, the old ShapeType names or BitmapFont scaling need the same migration. The project's other sources still need a full search for those names. For testing, I'd pin down four cases: a filled and an outlined rectangle at full and partial alpha, a filled and an outlined circle, text drawn at a given size, and text drawn again with size 0 to confirm the earlier scale sticks.